The workout 09 reps screen (no equipment) references ads, confetti, image loading, the checkbox listener, the support-library drawable helper and the subscription preference keys through short, unclear names. These do not match the APIs of the libraries and classes the project depends on. As a result the screen cannot be built or maintained against those dependencies. It should compile against the real Google Mobile Ads, Konfetti, Glide, AndroidX and in-app class APIs, and behave exactly as before: banner hidden for subscribers, fifteen GIFs in their slots, every checkbox feeding the completion check, and confetti in the finish dialog.

Today the activity imports `ms.Party`, `ns.Emitter`, `os.Shape`, `r3.AdView`, `x3.InitializationStatus` and similar. It calls methods named `a`, `b`, `c` and `d` on them: `MobileAds.b(this, …)`, `adView.c()` in `onPause`, and `new Emitter(5, TimeUnit.SECONDS).c(100)`. GIFs load through `q1.c_2.v(this).r(gif01).m(view)`. Checkbox listeners implement `CircleCheckBox.h_2` with a method `a(boolean)`. The banner check reads `SubsActivity.d_15`, `d_30`, `d_45` and `Descontar`. What each of these names is meant to be is unclear from the names alone. None of them matches the public API of the libraries the project depends on, so the file won't resolve. The sibling activities for Ent14, Ent15 and Act07WMixReps are being moved to the real APIs at the same time, which confirms the target names.

I map each call by role, reading the surrounding code. The `MobileAds` calls become `getVersion`, `initialize` with `onInitializationComplete`, and `setRequestConfiguration`. The builder becomes `setTestDeviceIds(...).build()`. `adView.c/d/a` in `onPause`, `onResume` and `onDestroy` become `pause`, `resume` and `destroy`. The ad request becomes `new AdRequest.Builder().build()` with `loadAd`. `getAdSize` returns `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width)`. On the Konfetti side, the `PartyFactory` chain becomes `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `timeToLive`, `position` and `build`. `Position.Relative.a` becomes `between`, and the view's `b(party)` becomes `start`. Because the shapes are Kotlin objects, Java reaches them as `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. `ContextCompat.f` becomes `getDrawable`. The GIF loader becomes `Glide.with(this).load(...).into(...)`.

I could add small wrapper classes under the current short names so the call sites stay untouched. That would keep an unreadable layer nobody can look up. I prefer direct library names. For `AdSize` and `AdRequest` the file already uses fully qualified names inline, so I keep that style with `com.google.android.gms.ads` and write Glide fully qualified rather than adding an import. The arguments stay exactly as they are: the emission rates of 100 and 50, the angles, spreads and speed ranges, the `2000L` lifetime, the color integers, the `0.2f` rectangle and the relative positions. This keeps the confetti looking the same.

Some things need care while editing. The fifteen Glide blocks must keep slot N's gif paired with view `gifN`, as the comment warns. All fifteen checkbox listeners must still call `checkAllChecked`. When I rewrite them the text around boxes 7 to 15 shifts, and I must not drop or duplicate one. The subscription condition keeps its four-way OR, and `loadAd` still runs regardless of the flags; only visibility depends on them. In the dialog, `confettiShape` and `konfettiView` must still be assigned before `showConfetti` is called.

Outside this file, `CircleCheckBox` needs a look to confirm it declares `OnCheckedChangeListener` with `onCheckedChanged(boolean)`. `SubsActivity` probably needs to expose `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, carrying the same keys the old fields held. If those key strings changed, stored preferences would stop matching, so I should check them. The build file should declare Glide, Konfetti (xml and core) and play-services-ads.

A test should pin several things down. The activity compiles and opens. The banner container is `GONE` when any one of the four preferences is set and visible otherwise. Checking all fifteen boxes opens the done dialog, and unchecking never does. Each gif view receives its own resource. Tapping the konfetti view starts a party without crashing on the drawable shape. Pause, resume and destroy with a null `adView` do nothing.